There is no test for turning on the "multiple waiters" option in Settings. Today nothing checks that this starts the Google sign-in flow, or that the option stays off until sign-in finishes. A regression could let the switch appear on, or enable the team settings, for a user who never signed in. I want a test that opens Settings from the main screen the way a user would, taps the switch, and checks for all three outcomes.

The sign-in tests in this class already cover the sign-in activity and the purchase reporting around it. None of them start from the settings screen. The behaviour I want to pin down is this: tapping the "multiple_waiters" SwitchPreference starts SignInActivity, the switch stays unchecked, and the "team" preference stays disabled. I will reach it the way a user does. I build MainActivity with Robolectric and click the action_settings menu item. Then I build Settings from the intent that main started, though that alone does not check that the menu wiring really leads to Settings. After idling the main looper so the fragment transaction completes, I get the PreferenceFragment at android.R.id.content.

I could call the switch's change listener directly, or set it checked, but that skips the click handling that real users go through. I could also use a hard-coded row position, but that breaks as soon as the preference order changes. So I search the fragment's ListView adapter for the item that is identical to the switch and call performItemClick at that position. Then I check shadowOf(settings).nextStartedActivity for SignInActivity's class name, and check that isChecked is false and that "team" is not enabled. This needs new imports for PreferenceFragment, SwitchPreference, ListView, MainActivity and Settings. No production code changes.